In the enum-entry lookup inside CheckMobileAppAccessContinuation, the code that builds a synthetic descriptor for a registered entry uses opaque short types. It casts engine.J.a_3 to qe.i to reach field .a, and it calls Id.t_2.t and se.a_2. The intent is hard to read and easy to break. This spot should use the readable kotlin-reflect descriptor, storage and annotation types, like the related files that are being updated, and behave exactly as before.

Today, when a ProtoBuf.EnumEntry is found in state.m under the name, the branch does two casts to reach a storage manager: it casts engine.J.a_3 to qe.i and reads its field .a, typed as te.l_2. It casts state.A to te.i. Then it calls Id.t_2.t with the name, the engine, a new se.a_2 wrapping the storage manager and a km.h_2(13, engine, registration) action, and SourceElement.b. Read against kotlin-reflect, this is EnumEntrySyntheticClassDescriptor.create. It takes a StorageManager, the enclosing class, the name, a NotNullLazyValue of entry names, DeserializedAnnotations and SourceElement.NO_SOURCE. I plan to state those types directly. I will call getStorageManager() on the components instead of casting to qe.i. The sibling ActionLambda already moves to getAnnotationAndConstantLoader() on the same a_3 object, so this matches the approach elsewhere.

I keep the call shape the same: the same two storage-manager fetches, the same lambda, and the same null result when no registration matches. The action km.h_2 with case 13 probably ends up in ActionLambda's case 13, which loads enum-entry annotations through loadEnumEntryAnnotations. That link still needs a check. The unused sentinel se.a_2.z stays for now. I need to add the new imports and check that state.A really is a NotNullLazyValue. A test should resolve a deserialized enum entry by name and confirm that its descriptor has the right name and annotations. It should also confirm that an unknown name still returns null.